The view-binding classes look up views through single-letter helpers such as Utils.c, so a reader cannot tell which lookups are required, typed or cast. Binding code should use the descriptive Utils helper names throughout, so that lookups are self-explanatory and easier to maintain and debug.

ChatProductSelectView_ViewBinding binds combination, entrust, categoryRecommend and trend with Utils.c(source, id, description, TextView.class). Nothing in the name says whether the lookup is required or typed. The same pattern appears across the other binding classes. Utils.c always sits where a required, typed lookup belongs, Utils.b where an untyped required view belongs, and Utils.a where a cast of an already found view belongs. Some files already call findRequiredView directly, so both naming styles are mixed together now. I'll swap c for findRequiredViewAsType, and b and a for findRequiredView and castView. The arguments stay as they are. I'm not writing a local wrapper, because the descriptive names are what the rest of the code already uses.

I should confirm that Utils exposes findRequiredViewAsType and castView with the same parameter order (view, id, description, class). If it doesn't, the change won't compile. The Kotlin holders need the same edit with TextView::class.java. I also need to grep for any leftover single-letter calls. A test should check that each field binds to a view of the right type and that a missing id still throws with the field description in the message.